The in-app review request helper is built around its own host, client and task wrappers rather than the Activity and the review manager and task types the rest of the app uses. Callers that hold an Activity cannot ask for a review directly. The helper should accept the current Activity and go through the app's standard review manager and task, so review prompts use one path. Its parameter checks, listener and context preference should behave as they do now.

Today `requestInAppReview` takes a `ReviewHost` plus the campaign type, view state and entries. It null-checks the last three and picks the application context, falling back to the host when that context is null. It wraps a `ReviewClient` in a `MultiTypeHolder` and asks it for a `ReviewTask`. It checks that task is non-null and adds a `FeedbackListener` built from the holder, host and the three arguments. The trouble is that the helper depends on wrappers that do not match the review manager and task types used elsewhere. So I take an `Activity` as the host and build the manager from `b30.e_2` around `mg.e_2(context)`; what those oddly named classes do is unclear to me from here. I get a `PendingTask` from `z()` and attach the listener with `b(...)`. An `Activity` is a `Context`, so the fallback still type-checks without a cast. I keep the parameter checks, the `manager.requestReviewFlow()` expression check and the application-context preference unchanged.

The `ReviewHost`, `ReviewClient` and `ReviewTask` imports go. The `MultiTypeHolder` import stays, so I still need to check whether anything else in the file uses it. `FeedbackListener`'s constructor probably has to accept the new manager type and an `Activity`, and every caller of this helper has to pass an Activity instead. Both still need a look. A test should pin down three things: a null campaign type, view state or entries fails the parameter check; the application context is used when it is present and the Activity otherwise; and the listener is attached to the returned task with the original arguments.